The application class offers several interchangeable ways to reach the app context, such as getContext, getAppContext and c, and callers pick among them at random. I'd like every caller to use one accessor so the codebase is consistent and the redundant entry points can eventually go.

Right now HoroscopeDoshaRepository reads the persisted language through LocaleHelper.getPersistedData(CalendarApplication.getContext()) in two places. One stamps the row before horoscopeDoshaDao.insert, and the other filters in getHoroscopeDosha. Elsewhere the same job is done with getAppContext() or the unclear c(). I'll route all of these through CalendarApplication.getInstance(). That covers the repositories, BaseRepository's database and lang setup, the view models, RetrofitClient, KundaliPdfApiModule, TommorrowNotifyWorker and FastingDaysAdapter, plus further files not listed here. I'm not changing behaviour, only which accessor is called.

The write and the read in this file have to use the same accessor. The lookup filters by profile id and language, so a row is found only if both sides agree on the language. Probably any app-scoped context resolves the same stored language, but I still need to confirm that getInstance() is set before early callers run, such as BaseRepository's field initializer. I also need to find every remaining caller of the old accessors in both Java and Kotlin before anything is dropped. A test should insert a dosha for a profile and then fetch it under the same persisted language. It should also check that a profile with no id returns null.